Every serialize method in the bibliography element classes casts its incoming element into a local called this2. The name says nothing and suggests a second "this". It should read as the source being written, the same way in every class, so the serializers are easier to follow and maintain.

In CT_AuthorType.serialize, the element argument is cast to CT_AuthorType and stored in this2. The method then opens the bibliography-namespace tag and walks this2.iterateMembers(), writing each child under its own getTagName. The name is misleading. The object being serialized is the argument, not the receiver, and "this2" hints at some oddity about self-reference. I'm renaming it to src, which says what it is: the element whose content is being written.

This is a rename only. The cast, the startTag call, the loop and the try/catch keep exactly the same behaviour. I'm not replacing the cast with `this`, because callers pass the element explicitly, and that would be a behavioural change. The same rename has to go into the sibling serializers too, including the ones that write attributes from the local, such as CT_Sources and ST_SourceTypeType, so every use there changes as well. Existing serialization tests should produce byte-identical XML.